The constructors of DigitalEventListRunner name their list parameter `arrayList`. That describes the type rather than the role, so the two overloads are harder to read. The parameter should be called `items` to match the field it fills and the naming used in the sibling event classes.

Today DigitalEventListRunner has two constructors that differ only in argument order. The event-first one sets kind 0, so run() calls showCachedMedia. The list-first one sets kind 1, so run() calls showLoadedMedia. Both take the list as `arrayList` and assign it to `this.items`. The generic name adds nothing, and because the argument order is what picks the handler, clear parameter names matter here. I'm renaming the parameter to `items` so it matches the field. The same rename is going into the sibling classes such as DigitalEventListSupplier and the function classes, so the naming stays consistent across them.

This is a pure rename of parameters. Kinds, assignment targets, argument order and the existing comments all stay as they are. The comment that notes this class's order-to-kind mapping is the reverse of DigitalEventListSupplier's stays accurate. Java call sites bind by position, so no callers need to change. No new test is needed beyond confirming that the build passes and that each constructor still sets the same kind.